The word bank screen no longer builds. Its adapter still reads the word bank model and fills Leitner cards using old field names, but the model and the Leitner entity have since been renamed. The adapter needs to work with the current names again. Words downloaded from a bank should also start the same way as words added from the glossary: in box 1 with no repeats, not box 0. That way every new card enters the review cycle the same way, wherever it comes from.

Today onBindViewHolder reads b.lbKey, b.imageUrl and b.title from WordBankModel. The download path builds a LightnerEntity using word, wordFa, createdAt, box, endTime, startTime, rinse, meaningFa, meaningEn, lbKey, lwId and lbId. None of these match the current capitalised model properties (LbKey, ImageUrl, Title) or the entity's constructor parameters. The glossary adapter now uses englishText, persianText, date, repeat, time, showTime and boxNumber, so this file is simply out of step. The fix is a mechanical rename to the current names. I pass the same values as before: lwKey, lbId and leitnerBookId go to LwKey, LwId and LeitnerBookId. I keep that mapping exactly as it is rather than reinterpreting it here.

The one real behaviour change is the starting state. The current code sets box=0 and rinse=1. The glossary path creates cards with repeat = 0 and boxNumber = 1. I align with that so a downloaded word starts in box 1 with zero repeats, and I update the comment to match. I map time to the first clock read and showTime to the second, so the two can still differ by a millisecond, as the comment already says.

The per-word background insert-or-update flow via updateMeaningEntity stays as is. That update path probably reads entity fields too, so it needs a look to confirm it compiles against the new names. A test should download a small bank and check that each new card has englishText, persianText, persianMean, englishMean and example filled in. It should also check boxNumber is 1, repeat is 0, and the three key fields carry the values passed in. Finally it should check that a word already present by English text is updated, not duplicated.